The test for changing, downloading and playing today's routine opens the routine screen directly with a hand-built intent. It should instead reach it the way a user does, from the "today's routine" card on the home screen. That way it also covers the navigation and the extras the home screen sends.

Right now changeDownloadAndPlayTodaysRoutine calls open with an Intent for ExerciseRoutineActivity that has isFree set to false. That skips the real entry point. If the home screen's card stopped launching the routine screen, or sent the wrong isFree flag, the test would still pass. I want to launch the app through the package manager's launch intent and wait for the main activity with Host.waitForNext. Then I let it settle briefly with Host.run and click R.id.ln_rutine. Host.next gives me the started activity.

Going through the UI means the test should pin down two things. The next activity must be ExerciseRoutineActivity. Its intent must carry isFree as false. I read the extra with a default of true so that a missing extra also fails. The home screen probably loads its data asynchronously, so the settle waits matter before clicking and before reading tv_zone. The rest of the test, from todays(MONDAY) onward, stays as it is.